The JSON parsing helper is called `fromJson2`. The "2" suggests there is a first version that callers should choose between, but there is only one. Call sites in the response converter read awkwardly because of this. Nearby code also has unclear local names: a parameter named exactly like its type `HttpBean`, vague names such as `obj` and `view`, and suffixed names like `userIconC`. I want clear, conventional names throughout so the code is easier to read and maintain. Behaviour must not change.

In `JsonConverter`, every Gson parsing path goes through `JsonUtils.fromJson2`. That covers the `SimpleResponse` path for a `Void` payload, the full `HttpBean` path, and the plain-type paths. `fromJson2` just delegates to `gson().fromJson(json, type)` and takes a `JsonReader` and a `Type`, so I'll rename it to `fromJson` and keep the signature. Because the parameters are identical, each call site only needs the name swapped. Everything else stays exactly as it is: the ordering of `response.close()` before the code check, the `JSONObject`/`JSONArray` branches, and the null-body early return. I'm choosing a rename over adding an overload or alias. A second name would keep the ambiguity alive. It's worth checking that `JsonUtils` has no other `fromJson` overload whose erasure clashes with `(JsonReader, Type)`. I also need to grep the whole project, including modules I haven't opened yet, for remaining `fromJson2` callers, because any one left behind breaks compilation.

While I'm here, I'll clean up the local names next to this code. In `UserFragment`, the `onSuccess` parameter called `HttpBean` shadows its own type, so it becomes `httpBean`, and `userIconC`/`userNameC` become `iconPath`/`userName`. I must not collide with the existing `userIcon` view field, which `loadUrl` still receives. In `ExamQuestionFragment`, `obj` and `view` become descriptive names. These are purely renames with no logic changes. A converter test should check that a `Void` payload and a normal `HttpBean` payload still parse as they do today.